CountView, like several other views and adapters across the project, looks up its layout, view IDs and strings through hand-kept holder classes (LayoutIds, ViewIds, StringIds) in com.stackimageview.res instead of the generated resource class. These IDs can drift from the real resources and spread resource wiring across packages. Everything should resolve resources through the app's own generated R class, so lookups stay tied to the actual resources.

Right now CountView's init inflates LayoutIds.count_view into itself and finds relCount, countText and countImage through ViewIds. The size setter logs StringIds.dimen_cannot_be_null when it has no dimension. Those holder classes are a separate layer of constants that have to match the real layout, ID and string entries. If they fall out of step, the mismatch likely shows up only at run time. The simplest consistent fix is to import com.bririno.R and use R.layout, R.id and R.string directly. Other code already points the same way: CircularImageLayout, CancellationReasonAdapter, DebitAtmAdapter and PackageListAdapter are moving to R from several different holder packages. I'd rather do that than keep one wrapper per package.

The resource names stay the same, so behaviour should not change. The inflate call with this as root, the findViewById targets and the log message all keep their meaning. I still need to check that count_view, relCount, countText, countImage and dimen_cannot_be_null really exist in com.bririno's resources. I also need to see whether anything else uses the holder classes before they can go. A simple inflation test that checks the three child views are non-null would pin this down.